When two scheduled CAT configure jobs overlap, one run can lose its script parameters. The shared parameter map is replaced at the start of every run, so helpers in a run that is still going can no longer find their entries. Several other failures also need to stop. A CAT form that cannot be loaded is logged, but the run still counts as successful. A workflow node with no outgoing links throws a NullPointerException. A script whose executeFlow returns nothing also crashes the walk. Overlapping runs should keep their own parameters, and each of these cases should end cleanly with the right status.

`scriptParams` is a public static `HashMap`. Every job instance shares it, and each run's generated helpers find their own map in it by `scriptToken`. Today `execute` assigns a fresh `HashMap` to it on every run. If a second job starts while the first is still walking its workflow, the first run's entry is gone, and its helpers look up their token in an empty map. The design keys entries by token so that runs can share the map, but the wholesale replacement defeats that.

I'll create the map once, under a lock on `ConfigureCatScheduleJob.class`, so two first runs can't both see null and install separate maps. Then I'll remove this run's `scriptToken` entry in a finally block around `runCatConfigureJob`, so the shared map doesn't grow with every run, even when the run throws. The obvious alternatives are `ConcurrentHashMap` or `Collections.synchronizedMap`. The first isn't a `HashMap` and rejects null keys and values, and I can't be sure `scriptToken` or the stored values are never null. The second returns a plain `Map`. Changing the declared type of a public field could break whatever else reads it, so that needs a look. An anonymous `HashMap` subclass with synchronized `get`, `put` and `remove` keeps the type and covers the operations runs actually use. Other methods such as iteration are not covered, so nothing should iterate the map while runs are live. If this run never stored an entry, the `remove` in finally is simply a no-op.

In `runCatConfigureJob`, the catch for `DaoException | NumberFormatException` around `CatFormLoader.getCatForm` only logs. The run then goes on with `catForm` holding whatever it had before, and the status still reports success. I'll set `requestStatus` to failed and copy the exception message into it, so later steps that check `isRequestSuccess` stop. The comment there will say so.

In `advanceToNode`, `linksFrom.get(currentNodeKey)` is dereferenced straight away. A node without outgoing links returns null, and `contains` throws. The existing comment admits this. I'll null-check `toArray` before calling `contains`. A node without links then takes the same path as a `nodeKey` that isn't a link target, instead of crashing. I still need to confirm that this path reports something sensible and doesn't loop, though `loopCount` against `maxLoops` bounds it either way.

After `CatExecutor.executeFunction` runs `executeFlow`, any result that isn't a `RequestStatus` goes to `advanceToNode(result.toString())`. A script that returns null, for instance one that simply finishes, throws there. I'll treat null as the end of the walk and update the comment to match.

For tests, the important case is two overlapping runs with different tokens: each must read back its own parameters, and each entry must be gone once its run ends, including a run that throws. A form load that raises `DaoException`, or a non-numeric `objectId`, should leave `requestStatus` failed with the exception's message. A workflow reaching a node absent from `linksFrom` should not throw. A script whose `executeFlow` returns null should finish without calling `advanceToNode`.